The search screen has no test for what happens when the user empties the search field after a search. Clearing the text should bring back the search history view. Without a test, a regression could leave users on stale results with no way back to their history.

The home tests already drive SearchAct through helpers like search, rows and type. They cover running a query and checking the result rows in recycler_view. Nothing checks the reverse path: after results appear, blanking search_edit should bring back res_scarch_all_history_layout. That odd spelling is the real id, so the test has to use it as it stands. I'm only adding a test, not changing the activity. If the activity does not already do this, the test will expose it, and the fix belongs in SearchAct.

The test builds SearchAct with Robolectric and searches for "Java". It then asserts three rows so we know the results state was really reached. Next it types an empty string and asserts the history layout is VISIBLE. I still need to confirm that type with an empty string fires the text-change listener the activity uses. Asserting only visibility keeps the test from depending on which history entries exist.